The commuter deliveries test is flaky when it opens an order's details from the ride screen. It sometimes passes its wait while the order screen isn't actually showing yet, and then fails looking for "Desk lamp". The wait should hold until the order's own details are visible.

Right now, after tapping the order's cvItem, the test waits for two things. The container fragment must be a RideOrderDetails, and whatever find(main, R.id.llTop) returns must be VISIBLE. Only after that does it assert that the screen texts contain "Desk lamp". The trouble is that the ride's details screen also has an llTop, so find can probably match the ride's view, which is already visible. Meanwhile the RideOrderDetails fragment that was just put in may still be hidden. So the wait passes too early, and the assertion on "Desk lamp" runs against the wrong screen.

I'd rather not go hunting for the "right" llTop. The safer check is the content itself. I'll fold the texts(screen(main)).contains("Desk lamp") check into the Await.until condition, next to the instanceof check, and drop the separate assertTrue. If the order never shows, the await times out instead of the assert failing. I'll add a comment explaining why llTop can't be trusted here.